The end-to-end test for bookmarks only proves a verse can be saved and reopened from "Продължи четенето". Nothing covers removing a bookmark. The test should show that tapping the toggle again removes it and that home returns to its empty-favourites message.

Right now the test opens the home screen, waits for "Продължи четенето", taps "Ал-Фатиха, стих 2" and waits for the verse text "Хвала на Аллах, Господаря на световете,". Then it stops. Removal is the other half of the bookmark round trip, and no test exercises it. A regression where the toggle only ever adds, or where home keeps showing a stale entry, would go unnoticed. So I'm extending this same test from the point where the verse is open, rather than writing a separate one that would have to set up the bookmark all over again.

The reader probably has one toggle per verse, and they may share the content description "Добави в любими". So I need to narrow the match to the node whose sibling carries the text "1:2". That needs the hasContentDescription and hasAnySibling imports. I should check in the reader that the "1:2" label really is a sibling of the toggle, because the matcher depends on it. After the tap, the test goes back with "Назад", selects the HOME tab by its label, and waits for "Още няма любими стихове.". This pins down that un-bookmarking clears the list and the empty state shows again.